The diagram editor gesture tests drive the canvas and the menu/palette commands straight from the test thread. The real program does all of this on the Swing event thread. Some modes leave follow-up work for that thread, for example the relation modes refreshing the view. So the tests do not reproduce what a user's clicks and drags actually do, and they can race with that deferred work or with refreshes caused by canvas resizes. I want these tests to exercise the editor the way the running program does, so that their results are deterministic and meaningful.

Right now every simulated gesture in DiagramEditorGesturesTest runs on the JUnit thread. `mouse` calls `canvas.dispatchEvent` directly, and `click` and `drag` are built from it. Commands are fired in three places. Two tests build an `unnamed.CommandAction` inline and call `actionPerformed` with a hand-made ActionEvent, once for "DeleteFromDgm"/"Undo" and once for "CreateAttributeFromPrj". `SetModeAction.run` does the same with "SetMode%" plus the mode.

In the application these calls happen on the event dispatch thread. A mode that queues work there, such as a relation mode refreshing the view, expects that work to finish before the next input event arrives. In the test, the next mouse event can be dispatched while the queued refresh has not yet run, or while it is running on the EDT at the same moment. The canvas' own resize events also refresh the view on the EDT. So `DiagramView.refresh` can run on two threads at once.

My fix is to move every gesture and command onto the event thread with `SwingUtilities.invokeAndWait`. `invokeAndWait` blocks until the runnable finishes. It also queues the runnable behind anything already on the EDT queue, so by the time a mouse event is delivered, whatever the previous event scheduled has already run. That is the ordering a real user sees. I prefer this to adding sleeps or polling for a refresh in the tests, because those depend on timing and don't match how the program works. I also prefer it to making the modes run their refresh synchronously, because that changes production behaviour just to suit a test. `invokeLater` would not work either, since the test must wait for the result before it asserts.

To keep the test bodies readable, I'll add a small private `run(String actionCommand)` helper that wraps the CommandAction call in `invokeAndWait`, and use it in place of the inline constructions. `SetModeAction.run` gets the same wrapping. Because `invokeAndWait` throws InterruptedException and InvocationTargetException, `mouse`, `click`, `drag`, `SetModeAction.run` and the new helper all need `throws Exception`. The test methods that call them probably already declare it or will need to. I have to check that each caller compiles. The lambdas capture `this` as the ActionEvent source: in the helper that is the test instance, and in `SetModeAction` it is the action object, the same sources as before. Another edge case: calling `invokeAndWait` from the EDT itself throws, but JUnit runs tests on its own thread, so this is fine.

Even with the tests on the EDT, a refresh coming from a canvas resize and one from a command could still interleave, for example if setup code touches the view off the EDT. So I'll also make `DiagramView.refresh` and `remove` synchronized. That keeps one refresh at a time and stops the node registry from being torn down in the middle of a refresh. The locking is cheap, since both methods already run mostly on one thread.

The existing assertions should stay the same and now hold reliably. After selecting everything with a drag and deleting, fewer presentations remain. After undo, the count is back to `shown`. Creating an attribute from the project names it "attribute0". The relation-mode tests are the ones that matter most: after the release, the view must already reflect the new relation without any extra waiting. Running the suite repeatedly should give the same results every time.